The challenge start screen manager leaks work after its owner goes away or moves out of the foreground. The database fetch that loads the latest start-screen interstitial challenge is fire-and-forget, so it can finish after the fragment pauses or the manager is torn down. When it does, it still shows the dialog or re-registers the sync broadcast. The callbacks registered on the child FragmentManager are also never removed. I want teardown to fully stop this manager: no pending fetch still running, no dialog appearing in the background, and no lingering lifecycle callbacks holding onto the manager.

Right now `fetchLatestChallengeAndShowDialog` subscribes to `challengesManager.latestStartScreenInterstitialChallenge` on the io scheduler and observes on the main thread. It then passes a `RxUtils.LogErrorObserver` to `subscribe` and discards the result. The `doOnSuccess` path shows the dialog and unregisters the broadcast, and `doOnError` registers the broadcast again. Nothing holds a handle to that subscription. So if the fragment pauses, or the manager is disposed, while the query is still in flight, the success path can still show a dialog in the background. The error path can also re-register a receiver that the pause handler just unregistered. The comment in the pause branch says no dialog should show while the fragment is not in the foreground, and this race breaks that.

The second leak is in the constructor. It passes an anonymous `FragmentLifecycleCallbacks` straight to `fragmentManager.registerFragmentLifecycleCallbacks(..., false)`. Nothing ever unregisters it. The `fragmentManager` parameter is not even kept as a property, so the teardown method has no way to reach it. The callbacks object captures the manager, and through it the relay and preferences manager, for as long as the FragmentManager lives.

My fix is to keep the fetch subscription in a nullable `Disposable` field. I dispose it in the pause handler, right after `unregisterBroadcast()`, and again in the teardown method after `disposables.clear()`. I am choosing a separate field over adding the fetch to `disposables`. The fetch can run many times, once per resume and per sync broadcast, and each run should replace the last without piling entries into the composite. Also, clearing the composite on pause would kill the lifecycle subscription itself. To get a `Disposable` back I have to subscribe with lambdas, empty on success and logging on error, and not with the observer object. That leaves the `RxUtils` import unused, so I drop it. The error message text stays the same.

For the callbacks, I make `fragmentManager` a private val and store the callbacks object in a `lateinit` field before registering it. Teardown then calls `unregisterFragmentLifecycleCallbacks` with that same instance. `lateinit` works because the field is assigned in the constructor body before anything can call teardown.

There are some edge cases. Disposing a null or already-disposed handle is a no-op, so calling pause and then teardown is fine. If a new fetch starts while an old one is still pending, the old handle is overwritten and not disposed. That is the same as today, though it is worth noting. Disposing a Single before it emits also means `doOnSuccess` and `doOnError` never run, which is exactly what stops the late dialog and the broadcast re-registration.

For tests, I would use a challenge source that never emits or emits late. Then I would check three things. First, pausing the lifecycle before the emission means no dialog is shown and the broadcast is not re-registered. Second, teardown disposes the pending fetch. Third, teardown calls `unregisterFragmentLifecycleCallbacks` on the FragmentManager with the same callbacks instance that was registered, so a later child attach no longer reaches the manager.